The core list adapter is named MessageAdapter, but it serves any list of cells: rewards, topic replies, banners and more, not only messages. The name misleads readers and callers. It should be renamed to reflect that it adapts cells. Every user of it, including tests, needs to follow.

The adapter in com.elmetia.core holds a list of BaseCell and turns each cell into a row. It also re-binds rows when scrolling stops so images load. Its static from(AbsListView) unwraps a HeaderViewListAdapter and returns the adapter, or null if the list uses something else. PageUtils.findCell calls it and returns null when there is no adapter. Nothing about it is message-specific, so the name is the only problem. I'm renaming the class to CellAdapter instead of adding a subclass or alias, because an alias would keep the misleading name in use.

The behaviour stays exactly as it is. In PageUtils that means changing only the import and the local type in findCell. Other callers also need updating: RewardListPage, TopicDetailFragment, ScrollLoadController, ListScrollListener, the BaseCell javadoc, and the CommunityTest and ListCellsTest helpers. I'll search the rest of the project for remaining references, including string or reflection uses. The existing tests that build an adapter and look up cells through from() are enough to confirm the rename.